The view binding constructors take type-derived parameter names such as imageView, imageView2 and textView, which say nothing about which field each argument fills. Same-typed views like the clear and search icons are easy to swap unnoticed. Parameters should carry the names of the fields they set.

In EditTextBinding the constructor takes linearLayout, editText, imageView, imageView2 and textView and assigns them to rootView, inputEdit, clearIcon, searchIcon and hintText. The Javadoc already warns that the two ImageViews can be swapped and still compile. With names like imageView and imageView2, a reader must count positions to know which is the clear icon and which is the search icon. I am renaming each parameter to match its field. Argument order, types and annotations stay as they are, so no callers change. Reordering or adding a builder would be a bigger change that touches every caller, and this is only a clarity fix. The same renaming applies to the sibling bindings, such as PanelBinding, PanelLayoutBinding, CardItemBinding3 and CommunityListBinding.

With matching names each assignment reads as this.x = x. That relies on the this. prefix, and every assignment keeps it. Where a Javadoc spells out the old position-to-field mapping in terms of the old names, that mapping becomes stale and needs trimming. A test would build EditTextBinding with distinct icon instances and check that clearIcon and searchIcon each hold the view passed in its position.